The DB cache homes keep a map of dependent homes keyed by table code, and that map is read and written from several threads with no coordination. When one thread registers a dependent while another clears this cache or writes the table, the iteration can throw ConcurrentModificationException or miss entries. Registration, clearing and dirty-marking need to work correctly under concurrent access on every generated cache home.

Today `oDB` is a plain `HashMap`. `notifyDBClearListeners` walks `oDB.keySet()`, looks up each listener, calls `dbCacheChanged`, and only then clears the map. The write path walks `oDB.values()` to mark each dependent dirty. Neither walk is guarded, so a registration on another thread during iteration can break the iterator or corrupt the map. There is also a window in the clear path: an entry added after the loop but before `clear()` is dropped without ever being notified. Making the walks safe means wrapping the map with `Collections.synchronizedMap`. I don't want to hold the lock during the callbacks, though. `dbCacheChanged` calls into other homes, and those could register back into this map or take their own locks, which risks deadlock.

So in the clear path I take a snapshot and clear the map inside one `synchronized (oDB)` block, then notify from the copy outside the lock. Anything that registers after the snapshot stays in the map for the next clear. On the write path `new ArrayList(oDB.values())` is enough, since the synchronized wrapper locks during the copy's own iteration. The same pattern has to go into every cache home that has this field, not just this one. A test should run concurrent registrations against repeated clears and writes and check that no exception is thrown. It should also check that every registered listener is either notified or still present afterwards.